The Facebook purchase event reports the wrong amount for large IDR purchases. The money string goes through float precision, so "123456789" is logged as 123456792.0. Revenue sent to Facebook should match the exact amount the purchase reported, as AppsFlyer gets.

Right now the purchase branch sends the AppsFlyer "af_purchase" event first. It then builds the Facebook amount with BigDecimal.valueOf(Float.parseFloat(money)). A float holds only about seven significant digits, and IDR amounts are large whole numbers, so they get rounded: "123456789" turns into 123456792.0. The fix is to build the BigDecimal straight from the money string with new BigDecimal(money), which keeps every digit. Double.parseDouble would push the problem out further, but it is still binary floating point, so I'm not using it.

The NumberFormatException caveat still applies. A string that is not a number throws after AppsFlyer has already been sent, and new BigDecimal is probably at least as strict as the float parse, so I keep that part of the comment and drop the rounding note. A test should log a large amount like "123456789" and check that logPurchase gets exactly that value in IDR.